The calendar and shopping adapters have small readability issues: the calendar day cell spells out the full `android.graphics.Color` package on each colour call, and bind methods keep throwaway locals. This should be tidied so the adapters read cleanly, with no change in how anything looks or behaves.

In `CalendarAdapter`'s bind logic, the selected branch sets the day text and indicator to white. The unselected branch resets the background to 0, the text to `R.color.text_primary`, and the indicator to `#FF7D31`, because recycled holders may still carry the selected style. Every colour call writes out `android.graphics.Color` in full, which is noisy next to the `ContextCompat` call. I'll use the short `Color` name in all three places and leave the values and the reset logic exactly as they are. That depends on `android.graphics.Color` being imported in this file, so I need to check the imports and add it if it's missing. I also have to confirm that no other `Color` type, such as a Compose one, is imported here, because that would clash or quietly resolve to the wrong class.

Alongside this, the `onBindViewHolder` methods in `ShoppingListAdapter` and `ShoppingNoteAdapter` go through a throwaway local instead of passing `getItem(position)` straight into `bind`. All of this is purely cosmetic. A test or quick check should confirm that a selected day still shows white text and a white indicator. It should also confirm that a recycled unselected cell gets back the primary text colour and the orange indicator.